The login, sign-up and forgot-password screens reject many valid e-mail addresses, such as ones with a plus sign, a subdomain, digits or hyphens in the domain, or capital letters after the @. Users with those addresses cannot sign up, log in or reset a password. All three screens should accept any normally formed address.

In ForgotPassword, `emailPattern` is a hand-written regex: `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only one run of lowercase letters, then dots, then lowercase letters. So `name@mail.example.com`, `name@my-site.com` and `Name@Example.COM` all fail. The local part has no `+`, so tagged addresses fail as well. FrontLogin and FrontSignup copy the same string, so all three screens need the same fix together.

I'll set the field to `Patterns.EMAIL_ADDRESS.pattern()`, Android's standard address regex. Calling `Patterns.EMAIL_ADDRESS.matcher(...)` at each use would also work, but keeping `emailPattern` as a String means the code that reads it probably stays untouched. I still need to check that those callers do a whole-string match and don't assume anything about the old regex. A test on the forgot-password screen should accept plus-tagged, subdomain and uppercase-domain addresses. It should still reject clearly malformed input, such as text with no @ or nothing after the @.